With four local players, the keyboard layouts overlap. Pressing I accelerates player 3 but also steals energy for player 4, and P activates the item for both players. One player's key should never act for another. Also, detaching the input state leaves some mappings behind: the gamepad axis mappings and the global pause mapping. These linger after the state is gone. Reattaching, or creating another handler, would then find stale bindings. The input tests also need to cover the four-player case, with the gamepad driving the last player.

The input handler binds one keyboard layout per player by adding mappings named after an action plus the player index. The arrow-key layout, which is probably the fourth player's, binds USE to KEY_P and STEAL to KEY_I. I and P are almost certainly in player 3's own layout too, since the test expects I to accelerate and P to activate the item for index 2. Because jME dispatches a key press to every mapping bound to that key, one key press fires both players' mappings. I'll check the other layouts for more overlaps. Moving the fourth player's USE and STEAL to KEY_RSHIFT and KEY_RETURN keeps them on the right-hand side near the arrow keys and RCONTROL. Keys from the other clusters would only create new collisions.

Teardown has a related gap. stateDetached deletes each name in mappings with every player index appended. Gamepad axes are registered under the name plus the GAMEPAD suffix plus the index, so they survive detaching. PAUSE is registered without any index, so it survives too. Only players with a gamepad have the suffixed mappings, so I guard each of those deletions with hasMapping rather than deleting blindly. I delete PAUSE once, after the loop. I'll also update the comment on mappings so it mentions the gamepad suffix.

The test should start Main with four players and the same overrides, then check both collisions. Pressing I must set player index 2's ACCELERATE while index 3's STEAL_ENERGY stays 0. Pressing P must set index 2's ACTIVATE_ITEM while index 3's stays 0. The controller test must now expect the axis on index 3, the last player, and still check that player 0 does not move. The existing check that five players is rejected stays as it is.